The helpers in f_2 have single-letter names (f, g, h, i, e), so call sites such as the QR-code download file names read as puzzles. The helpers need descriptive names that say what they do, so readers can follow the callers without opening f_2.

In this click listener the QR download file name is built with f_2.g(new StringBuilder(), tableName, " QR ") followed by "3x3" or "4x6". Nothing at the call site says that g appends both strings to the builder and returns its contents. The other helpers have the same problem: h posts a Loading state, i posts Loading and then Error, f concatenates, and e inflates a data binding. I am renaming them in f_2 to appendToString, postLoading, postLoadingThenError, concat and inflateBinding. Behaviour stays exactly the same.

Every caller has to move to the new names in the same change, or the build breaks. That covers both spots here, the other Java caller and the Kotlin callers, including the ones written with the fully qualified android.support.v4.media.f_2 form. I'll search the project for any remaining f_2.g, h, i, e or f references. The order of setValue calls in postLoadingThenError must stay as it is. The file name strings must still come out as, for example, "Table_1 QR 3x3", and a test should pin that output down.